Several problems in the device login manager need fixing together. Activating a device with a password that contains a non-ASCII letter sends the device a cut-off password. Activation also leaves the device logged in afterwards. A channel-name refresh can log in to a device while another login of the same device is still running. Analog channel enable flags from any group after the first are written to the wrong channels. A device's stored HTTP port gets overwritten with a default even when reading its network configuration fails. Each of these leaves device state or sessions wrong.

In activate, the password goes into dvrActivate.sPassword with System.arraycopy, but the copy length is adminPassword.length(), which counts characters, not the bytes that getBytes() produces. A letter such as "Ä" takes two bytes, so the last byte of the encoded password is dropped and the device is activated with a different password than the one stored. The length also takes no account of the size of sPassword. I'll copy the smaller of the encoded byte length and sPassword.length. That sends the whole encoded password and never writes past the buffer.

Both activation paths then call loginDevice and ignore its result. This holds on plain success and on error 252, where the device may already be active. A successful login there just leaves a session open that nobody asked for. Activation only needs the login to confirm the password. So when loginDevice returns true I'll call releaseLogin right away. The return value still depends only on activation, and I'll update the Javadoc to say a successful login is released again on both paths.

updateChannelNames calls login(device) with no coordination. The test's own comment says loginDevice holds the device's loginLock. So a name refresh can race a login of the same device and work on shared login state at the same moment. I'll wrap the login call in updateChannelNames, and the one in the method that logs in before reading NET_DVR_NETCFG_V30, in synchronized(device.loginLock). Only the login call sits inside the lock, not the later SDK queries, so a slow configuration read won't block other logins. I still need to check that login itself doesn't take loginLock in a way that matters here. Java monitors are reentrant, so nesting on the same thread is fine.

In the IP-parameter loop, channels are looked up with channelList.get(j) even though byAnalogChanEnable is read per group m. Every group after the first therefore overwrites the first group's channels. Each group covers 64 entries, so the right index is m * 64 + j. The enable flag then lands on the matching channel before it is saved. In the same method that reads the network configuration, aDevice.httpPort is set to the default 80 before the SDK call. So a failed query silently replaces a port the device already had. I'll drop that early assignment. The port is then probably only changed from the queried configuration when the call succeeds, but I should confirm that branch.

Tests should pin these down. A name refresh started while the test holds ip.loginLock must not log in until the lock is released, and it must then apply the new name and close its session. Activating with "Äbcd1234" must leave exactly that password on the simulated device and in the stored config. A channel-status case with more than one analog group, and a failed network-config read that keeps httpPort, would cover the rest.